The device-item view utility no longer compiles against the classes around it. The execute-button rotation animation refers to a listener that no longer exists under that name. The favorites empty-check is written as a property, but it is a function. The utility needs to build again, with no change in behaviour.

Two spots in DeviceItemViewUtils fail to compile. First, the execute-icon ObjectAnimator attaches a RotateAnimatorListener(view). This animator repeats twice in RESTART mode and keeps itself as the view's plain tag. That listener type is probably gone or renamed, and CreateAnimatorListener is what now takes the view for this animator. Second, the swipe-delete path on the favorites page reads fragment.isFavoriteDataEmpty as a property. FavoriteFrag probably declares it as a Kotlin function now, so it has to be called with parentheses.

I only swap the listener class and call the function. The repeat count, the restart mode, the tag setup (plain tag for the animator, key -1 for the model) and the rule that updateFavorite runs only when the favorites list is empty all stay as they are. I still need to check that CreateAnimatorListener's constructor takes the view and does the same end-of-animation cleanup. A check should cover two things: after a swipe delete, the favorites page refreshes only once it is empty, and the rotation still stops after three passes.